When a job quote fails to sync, its row shows the "error, retry" text, but tapping that text does nothing. Tapping the error should start a sync straight away, so users can retry a failed upload without waiting for the next scheduled sync.

In JobQuotesAdapter's group view, when the item is in the error state, `_fromServer` gets the `synchstatus_error_retry` text and the error colour. Its click listener is an anonymous `View.OnClickListener` whose `onClick` is empty. The label invites a retry, but tapping it does nothing. The notes adapter has the same empty listener, and both should ask for a sync on tap. I'll use a single shared stateless listener instance, because the action doesn't depend on which row was tapped and a shared instance avoids allocating one per bind. That shared instance probably hands off to whatever the service layer uses to ask for an immediate sync; I still need to check exactly what it calls. The in-transit branch and its text stay as they are.

Since views are recycled, I have to check that the else branch clears or replaces the listener. Otherwise a row reused for an in-transit quote could keep a tap handler it shouldn't have. The notes test marks an item as failed (synch status 8), waits for the error text, and keeps tapping it until the stub server logs a `/permissions.xml` request. A matching test for quotes should check the same thing: a tap on the error leads to a sync request.